On the discover list, the "load more" footer at the bottom reacts to a tap as if it were a normal item. Tapping the footer, for example after it shows the "complete" message, should do nothing and open no screen, since the footer is not an article.

DiscoverViewHolder takes an isItem flag. getViewHolder passes false for holders made for non-item views such as the footer. The constructor already skips ButterKnife.bind when isItem is false, so the footer holder's view fields stay null. It still attaches the click listener to itemView in every case, though. A tap on the footer therefore runs the same onClick path as a real row and can reach the listener, which probably starts a detail activity from a position or data that does not belong to any item.

The simplest fix is to return early from the constructor when isItem is false. That skips both the bind and the listener. The alternative is a guard inside onClick, but that leaves a dead listener on the footer, and whether the footer still looks clickable would then depend on the guard. I will also update the comment in getViewHolder so it says these holders open nothing. The fragment test should scroll until the footer is the row after the last item, check that it shows the complete text, click it, and assert that no activity is started.